Listeners on the system monitor model get the wrong number when a graph's value or maximum changes. The event carries the reading from before the change instead of the one just collected. Listeners need the current value and maximum so displays and labels stay in step with the graph.

Inside the collector loop, SystemMonitorModel reads value and maxValue for a graph id, stores value / maxValue into that id's buffer, and compares both against lastValue and lastMaxValue. When one of them differs and valueListeners is not empty, it fires a ModelChangedEvent<Double> of type VALUE_TYPE or MAX_VALUE_TYPE. The problem is that it puts lastValue or lastMaxValue into the event. A listener therefore always sees the previous reading, which is one step behind. On the very first reading it is probably whatever lastValue was initialised to. The fix is to send value and maxValue in those two events.

I keep the change-detection conditions and the guard on valueListeners.size() exactly as they are. Only the payload is wrong. A test should feed a collector a sequence of readings and assert that each VALUE_TYPE and MAX_VALUE_TYPE event carries the newly read number. It should also check that no event fires when the reading is unchanged. Listeners that relied on the old value should still get a look.